Two playback problems need fixing. When a video has played to its end and the player is then left or paused, it saves a resume point, so the video reopens near its end instead of at the start. Also, when enhancement is on and the playback speed changes, the enhancement keeps working with the old speed. An ended video should keep no resume point, and a speed change should reach the enhancement.

Today the listener's onPlayWhenReadyChanged saves a resume point whenever playWhenReady goes false, whatever the playback state. onPlaybackStateChanged already treats a video that played to its end as one that starts from the beginning next time. But leaving the player after the end still pauses it, and that pause writes the end position straight back. I only need to skip the save when getPlaybackState() is STATE_ENDED. A pause in any other state still saves as before. The service test that seeks to 599_000 and plays to the end should be extended: call pause() afterwards and assert that the resume entry is still absent.

For speed, the enhancement program takes the playback speed when it is made. A later speed change therefore leaves a stale program running. I'll add onPlaybackParametersChanged. If enhancement is null, it returns. Otherwise it calls enhancement.setPlaybackSpeed(parameters.speed) and then applyEffects(), so a fresh program is built with the new speed. This reuses the existing rebuild path instead of trying to patch the live effect. I still need to check how setPlaybackSpeed stores the speed. The test sets the speed to 3f after clearing the status. It then expects the status to start again with "CPU · checking", which shows that the new program checks the workload again.